Equality and hashing in the parcelable value classes go through an in-house ObjectsUtil helper that offers many near-duplicate entry points (equal, hash, hashCode, hashOf, hashCodeOf, hashBoolean). SessionRequest uses ObjectsUtil.equal and ObjectsUtil.hashCode over its ten parts. These classes should instead rely on the common Objects helper that the rest of the Play services code uses, with one equality method and one hashing method. Behaviour must stay the same: equals must stay null-tolerant, and hashCode must cover the same fields so the equals/hashCode contract holds.

Right now SessionRequest.equals casts the other object and compares sessionInfo, userInfo, accountInfo, deviceInfo, policyInfo, networkInfo, tokenInfo, clientInfo, locationInfo and extraInfo pairwise with ObjectsUtil.equal. hashCode passes the same ten fields to ObjectsUtil.hashCode. The logic is sound. The trouble is the helper: across the sibling classes the same job is spelled several different ways, and readers have to check each variant to trust it. com.google.android.gms.common.internal.Objects already offers equal and a varargs hashCode, so I am standardising on it rather than tidying ObjectsUtil's many names.

For this file the edit is mechanical. I add the import, swap ObjectsUtil.equal for Objects.equal on all ten comparisons, and swap the hashCode call, keeping the argument list in the same order. The comment saying hashCode must cover the same set stays true, because both methods still name the same ten fields. Objects.equal is null-tolerant, so null parts still compare equal to null parts. Exact hash values may differ from before if ObjectsUtil combined fields differently; that probably does not matter as long as nothing persists or compares raw hash numbers, which still needs a look.

The same swap runs through the other value classes and needs the same import in each. I also need to check whether ObjectsUtil has any callers left and can go. A test should build two SessionRequest instances with identical parts, including some null ones, and assert they are equal and hash the same. It should then change each of the ten fields in turn and assert that equals returns false.